The rotation trigger item (useMaterial) does not work as intended. Only the item's data value is checked, so with the default setting almost anything in hand counts, even an empty hand or plain stone. Punching any block with the trigger active is also cancelled, so players holding a trigger item cannot break ordinary blocks. And /cbmaterial accepts nonsense such as "x" and saves it to the config. Rotation should fire only when the player holds exactly the configured id and data. Only rotatable blocks should be protected from breaking. Invalid /cbmaterial input should be rejected with the usage message, leaving the saved setting as it was.

Right now GetUseMaterialRawData parses useMaterial into a MaterialData but returns only matData.getData(). Both the painting handler and the block-punch handler compare the held item's data byte against that. With useMaterial "35" the expected byte is 0, so an empty hand, stone, or any item with data 0 triggers rotation. With "35:1", any item carrying data 1 triggers it. The item id is never compared. That is the root of the trigger problem.

The fix is to return the whole MaterialData and compare with equals against p.getItemInHand().getData(), so that id and data both have to match. I could instead compare the type id and data byte separately at each call site. But MaterialData already bundles both, and a single equals keeps the two handlers the same. For the "351" form, the value is built with new MaterialData(id), so its data is probably 0 and only a held item with data 0 matches. That is consistent with how the "id:data" form behaves.

In the block handler, event.setCancelled(true) and the return currently sit after the block-type branch. Any punched block is cancelled while the trigger holds, not only dispensers, hoppers and droppers. I'll move both inside the branch that rotates the block and sends the "now facing" message, so stone breaks normally.

For /cbmaterial, the value is assigned straight from args[0] after loadConfig and then saved. I'll remember the previous useMaterial, assign the new one, and call GetUseMaterialRawData inside a try. If parsing throws, for example a NumberFormatException for "x", I restore the old value and return false so Bukkit prints the usage. Nothing gets written to disk in that case.

Tests should pin down several things: "/cbmaterial x" shows usage and leaves the config unchanged; "/cbmaterial 35" saves '35'. After that, punching a hopper with the wrong item does nothing, and hitting a painting while holding id 1 does nothing. Holding 35 with data 0 rotates the painting and cancels the event. Punching stone is not cancelled.